An execution plan made from the survey plan today holds only its generated visits. It keeps nothing of the proposal as it stood, so later edits to targets, pass plans or steps change what that plan appears to be when it is exported or reported. Each execution plan should keep the proposal content it was made from. The SQL export and pointings report should read survey steps the same way from a plan as from the live proposal.

Right now the factory in RomanSurveyPlan that makes a RomanExecutionPlan only sets the visits from RomanVisitExpander.generateVisits. The plan has no record of the survey plan, pass plans or targets behind those visits. RomanExecutionPlan is about to implement the plan-provider interface and answer from a detached content copy, so this factory is where that copy has to be taken. I'll check whether getTinaDocument() is a RomanProposalSpecification. If it is, I pass RomanProposalConverter.copyContent(proposal) to plan.setContent, and setContent marks the copy with its owning plan so it is numbered with that plan's number. If the document is something else, the plan gets no content and falls back to an empty proposal. I still need to confirm that copyContent leaves out execution plans, as the class comment says the content does, so copies don't nest.

The export and report code will read steps through the RomanSurveyStep interface, not the model class. So RomanSurveyPlan also needs getSurveySteps(), which returns the plan steps as an unmodifiable List<RomanSurveyStep>. Collections.unmodifiableList does the widening without copying, and it keeps callers from changing the plan's children through that view. Tests should pin down three things: a newly made plan's content matches the proposal at creation time, editing the proposal afterwards leaves the plan's content unchanged, and the content reports the owning plan's number.